The z-order constants in FadeInScene, CodeTab and MasterKeyController are named `zIndex`, in lowerCamelCase like ordinary fields. That breaks the usual Java naming for static final constants and makes them look mutable. Rename them to follow convention, keeping every layering value exactly as it is.

FadeInScene holds its layer as a private static final int named `zIndex`, set to 12000, and passes it to `setZIndex` in the constructor. CodeTab does the same with 10000 and MasterKeyController with 11000. All three are compile-time constants, yet their names read like instance fields. Inside an Entity subclass the name also sits close to the inherited `setZIndex`/`getZIndex` accessors, which makes it easy to misread. Upper snake case fixes this. The name `Z_INDEX` matches CodeTab's existing `KEY_SIZE`.

This is a rename only. The values stay 12000, 11000 and 10000, and the comment in CodeTab about sitting below the master key at 11000 remains true, so the fade overlay still draws above both. Each constant is private, so only the declaration and the single `setZIndex` call in each class need updating. No test is needed beyond checking that the code compiles and the layering is unchanged.